When one of these exceptions wraps a cause but was built without its own message (null), getMessage() returns an empty string instead of falling back to the cause's message. Also, printing the stack trace shows the cause's trace twice. Messages should fall back to the cause, and stack traces should show each cause once.

In getMessage(), the branch for a non-null cause calls super.getMessage().equals(""). When the exception's own message is null, that call throws a NullPointerException. The existing comment says the catch swallows it and leaves s as "", so callers get an empty message even though a useful cause message exists. I only want to treat null the same as empty, so I add a null check before the equals test. Then the cause's message is used in both cases, and the comment can say that plainly. A non-empty own message still wins, as before. Swallowing the exception is described in the existing comment, but I remove the path instead of reworking the catch.

The three printStackTrace overrides call super and then print getCause()'s trace again. The standard Throwable printing already writes the "Caused by" chain, so the cause appears twice. The guard also tests a field named cause rather than the local rootCause, which is unclear at best. I will reduce each override to just the super call. Tests should cover a null message with a cause, an empty message with a cause, and a non-empty message with a cause, and check that a printed trace contains the cause exactly once.